In the hollow snake model's animation code, the local variable that holds the walk-cycle swing is spelled "swingMorion", a typo for "swingMotion". It is read in several places: the body, neck, waist, arm and jaw pitch. The misspelling makes the animation harder to read and search. The name should be corrected so it reads as intended. Rendering must stay exactly the same, because this is a readability fix only. Similar misspelled locals elsewhere in the mod are being cleaned up in the same effort.

The animation method computes one float from the cosine of limbSwing * 0.6662F, scaled by absLimitSwing, limbSwingAmount and 0.17F. It then uses that value in six places. BODY gets its negation as pitch, while NECK, WAIST, LEFTARM and RIGHTARM get it directly. JAW gets it plus a slow sine on ageInTicks. The local is named swingMorion, which is clearly a typo, and the comments around it already talk about "the swing". Nothing is broken in behaviour. The problem is only that the name misleads anyone searching for the motion value.

I'm renaming it to swingMotion at its declaration and at every read. Those are the BODY, NECK, WAIST, LEFTARM and RIGHTARM pitch assignments plus the JAW expression. I considered a different name, such as something that describes pitch, but the smallest correct fix is the intended spelling. The arithmetic stays exactly as it is, and so does the order of statements. The comment about the idle sway running after the arm pitch depends on that order, so it must not move. The variable is local to the method, so no other file refers to it. I do need to make sure no occurrence is missed, or the file won't compile.

The same cleanup fixes parallel typos in other files: playerBlockDow becomes playerBlockDown, rraytraceStart becomes raytraceStart, and cameraTransfrom becomes cameraTransform. A test isn't very useful for a pure rename. A successful build, plus a check that the snake still sways its torso and jaw the same way in game, is enough.